The featured video list fragment no longer builds against the current callback and listener types. The collected omnibus video request should receive a typed CollectedOmnibusVideo result, and the fragment should compile without changing how results are loaded or handled.

Right now the fragment passes a raw DefaultCallback to getCollectedOmnibusVideos and overrides onSuccess(Object). DefaultCallback is now generic, as other callers such as the follow and nickname managers show. With a raw type, the method's erasure probably no longer lines up with what the compiler expects. I'll parameterize the callback as DefaultCallback<CollectedOmnibusVideo> and change onSuccess to take CollectedOmnibusVideo. The existing cast to CollectedOmnibusVideo becomes redundant but harmless, so I'll leave it. The handleResult path, which calls super.onSuccess itself, stays as it is.

Separately, the item click listener's onItemLongClick is annotated @Override. That probably fails because the listener type no longer declares that method. Dropping the annotation keeps the empty method as a plain method instead of deleting it.

The check that matters is that loading from a given offset still delivers the result to handleResult unchanged. It is also worth confirming that long presses were already a no-op.